ApiCallWorker's background call uses imports and helpers with unclear names (`a0.e_2`, `me.p0_2`). That makes it hard to tell which coroutine builder and which dispatcher `doWork` uses. The code should name the real coroutine and dispatcher types, as the other screens and request classes are being changed to do, without changing what the worker does.

`doWork` gets the `UserSession` with a non-null assertion. It then runs `fetchUserDetails(session, applicationContext)` inside `e_2.P(p0_2.b) { ... }` to produce a `JSONObject`. Nothing in the file says what `e_2` or `p0_2.b` are. Judging by the block shape and the network call inside, `e_2` is probably the coroutines builders holder and `p0_2.b` the IO dispatcher. Other files are getting the same treatment: `a0.e_2.B` becomes `kotlinx.coroutines.BuildersKt.B`, and `le.l_2.y` becomes `StringsKt.equals`. So I swap these imports for `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`.

I could rewrite the call as an idiomatic `withContext(Dispatchers.IO)`. Instead I keep the existing call shape and member name `P`, so only names change and behaviour does not. I still need to confirm that `P` resolves on `BuildersKt` and that `p0_2.b` really is the IO dispatcher, not Default. If it were not, the fetch would move to a different thread pool.

The remaining usages of these two names elsewhere in the project also need updating. A check should confirm that the worker still compiles, that `fetchUserDetails` still runs off the main thread, and that the worker still produces `output` from it.